The overscroll edge-effect code still depends on a separate orientation enum and a packed-size helper that duplicate types the rest of the codebase already uses for the same ideas. Carrying two vocabularies for "vertical vs. horizontal" and for comparing packed sizes makes the code harder to follow and forces conversions wherever overscroll meets other scrolling code. I want the edge-effect creation and the top, left, right and bottom effect getters to use the common orientation and size types, with no change to colour, sizing or lazy-creation behaviour.

Right now OverscrollEffects.createEdgeEffect takes a ScrollOrientation. It builds an EdgeEffect: from the helper on API 31 and above, a GlowEdgeEffect on older versions. It applies the stored colour. Then, unless PackedSize.isSame says the packed size equals 0L, it sets the effect's size from the long. Width sits in the high 32 bits and height in the low 32. For Vertical the order is kept, otherwise the two are swapped. The four getters create their effect lazily and cache it, top and bottom as Vertical and left and right as Horizontal. The trouble is only the vocabulary: ScrollOrientation and PackedSize duplicate the shared Orientation enum and the equality helper on Size.

I'll change the parameter type and the comparisons to Orientation, and use Size.equalsPacked for the zero check. I'm keeping the manual shift-and-mask unpacking rather than calling Size accessors. Those would return floats and change the int casts, and the width/height swap for horizontal edges has to stay exactly as it is. Before swapping, I need to confirm that Orientation has Vertical and Horizontal constants with the same meaning. I also need to confirm that Size.equalsPacked compares the raw long the same way isSame did, since a zero size must still skip setSize. The callers of createEdgeEffect elsewhere have to pass Orientation too. Once nothing else refers to ScrollOrientation and PackedSize, they can probably go.

A test should check three things. Top and bottom effects get width then height. Left and right effects get the two swapped. A zero packed size leaves the effect's size unset. It should also check that each getter returns the same cached instance on repeated calls.